Several job tests (transfer, renewal, my vehicles, subscribed requests) each repeat the same setup: register a customer, log in on the backend, capture a payment and create a subscription with a long list of vehicle fields. This duplication makes the tests noisy and easy to let drift apart. We want one shared way, in the common test base, to set up a customer who already holds a paid subscription.

In this transfer test, transfersToAnotherCustomer registers Meena Iyer and parses the /customer/login answer into a JSONObject to get customerid and tokenid. It captures a payment named "pay_" plus the mobile, then posts /subscriptions/create with the registration, type, make, model, year, fuel type, owner name, package and payment id. RenewTest, MyVehiclesTest and SubscribedRequestTest carry nearly the same block. The only real differences are the name, mobile, password, package, vehicle type, make, model and registration. Year and fuel type also differ, but no test seems to depend on them.

I'll put a helper in JobTestBase that does register, login, capturePayment and /subscriptions/create, and returns the login JSON. SubscribedRequestTest's subscriber needs that return value to list orders. Here the call becomes subscribed("Meena Iyer", mobile, "secret1", "pkg-car-silver", "car", "ARVO", "PRIMA", reg). Nothing else in this file uses JSONObject, so that import goes. The helper has to derive the owner name by upper-casing the customer name and pick fixed year and fuel values. I should check that no assertion reads those fields back. The screen flow after setup stays the same: login, open Vehicle_Screen and click the first row. The test should still pin that transfer works for a backend-bought subscription.